On the class's team list, when loading the next page of organisations fails because the server errors, the list has to stop showing the "loading more" state. Asking for more again once the server recovers should then fetch the missing page. Without this, a single transient failure can leave the list stuck or short of entries.

The only change is a new test in ClassTest. It creates a class with a parent and 14 organisations that follow the class, stores the ClassID in the "class" shared preferences, and opens MyTeamListActivity. The first page fills the XListView adapter to 12 entries. Then the server is made to fail and a load-more is triggered. The test first checks that loadingMore goes false again, so a failed page ends the spinner and does not hang. It then turns failures off, asks again, and expects the adapter count to reach 15.

That last count is odd. It is 15, not the 14 organisations the test creates, so the adapter probably includes a header or footer row. I still need to confirm that in the adapter before I trust the number. The test pins down two things. The failed page's offset must not be advanced or marked done, so the retry asks for the same page. And no entries may be duplicated or lost across the failure. I reuse the existing helpers serverFails, loadMore, loadingMore and waitFor, and no production code is touched here.